RsDataShow is a singleton, and it keeps whatever context was passed on the first getInstance call for its whole lifetime. If that context is an Activity, the activity is held forever and leaks. If it is a non-Activity context, opening the data screen fails. It should hold a long-lived context and be able to open RsDataShowActivity from any caller.

Right now the private constructor stores the caller's context directly in a singleton that outlives every screen. The comments in toContextActivity say that no new-task flag is set, so the stored context has to be something like an Activity to start RsDataShowActivity. That pushes callers to pass an Activity, which then stays referenced for the lifetime of the process. If they pass a Service or the application instead, startActivity probably throws because it is outside an activity task.

The fix I prefer is to keep context.getApplicationContext() in the constructor. I considered holding a weak reference to the Activity, but it would leave the instance unusable once that activity is gone. Because the application context is not an Activity, both toContextActivity overloads, the RsDataType one and the String-message one, now need FLAG_ACTIVITY_NEW_TASK. The one behaviour change is that the screen opens in a new task instead of on the caller's stack, which still needs a look against the manifest's launch settings. The requireNonNull check still runs before getApplicationContext, so a null context still throws with the same message. I also update the getInstance javadoc so it says the application context is what gets kept.

A test should check that the stored context is the application context even when an Activity is passed. It should also check that both intents carry the new-task flag along with their rsDataType and rsDataMessage extras.